Several class doc comments describe how they were written ("written from its caller", "of the first commit") instead of what the class does. The search-filters scaffold comment is also a hard-to-read run-on sentence. These comments should describe only behaviour and callers, so readers aren't left puzzling over authorship notes.

This file's doc comment says the class is "written from that caller as the search fragment's content lambda of the first commit (navigation.AudioBookScreenContent) composes the search". That clause mixes an authorship note and a reference to project history into the description of behaviour. It also leaves the sentence without a clear subject for what the class shows. I'll end the parameter list with a colon and restate it as "as the search fragment's content lambda (navigation.AudioBookScreenContent) composes the search, it shows AppScreens.SearchScreenRoute with…". I'll leave the rest of the description alone: the filters from the state, the snackbar and the navigation callbacks. I'm rewording rather than deleting the caller reference because the caller still explains when this lambda runs.

The same phrasing sits in sibling comments: HostScreenCallback, HostMenuAction, HostAction, LauncherAction, HostCatalogNavigator, AudioBookRoute, AudioBookHostFragment and AuthorDetailsEntryPoint. I'll rewrap each so the caller becomes a parenthetical or a plain clause. In AudioBookHostFragment I'll also drop the sentence saying no version of the fragment stands in the project. None of this touches code, so nothing observable changes beyond compiling. A text search for "written from" afterwards should come back empty.